The File tab test for 修复数据 ("repair data") only puts one stray .wav in the audio folder. That says nothing about a folder holding several files without rows, or files in other formats. Such a folder is the normal case after an import or a reinstall. The test should leave several unrecorded files, in .wav, .mp3 and .m4a, and then check two things after repair: the database holds a row for every file, and the list on screen shows exactly those rows. The check must be deterministic rather than depending on how quickly background refreshes happen to finish.

Today the setup saves rows for a few real files and a "gone.wav" row with no file behind it. It then writes a single "orphan.wav" with no row. In batchDeleteAndRepair, one.wav and three.wav are deleted and 修复数据 is tapped. The test checks that the repaired orphan row is marked as imported and has the right duration. It then polls with waitUntil until rows().size() == 2. One orphan is too weak a case. The repair loop over the folder could stop after the first file or skip non-wav extensions, and the test would still pass.

I am writing four unrecorded files in setup: orphan.wav, a.mp3, c.m4a and d.wav. After the batch delete, two.wav is the only listed row. Repair should add four more, so I expect 5. This probably means the fileless "gone.wav" row does not end up in that count. That fits the earlier assertion that two.wav is the first row, but I should confirm it against the repair code rather than assume it.

The harder part is waiting. Each row that repair saves sets off its own list refresh, which runs on AppExecutors' networkIO and then posts back to the main looper. With four saves, polling for a count can catch an intermediate refresh. A later refresh could still land after the assertion. Polling is also slow and hides ordering mistakes. Instead, I queue an empty FutureTask on networkIO and wait for it with a 10-second limit. Then I idle the main looper so the posted list updates are handled. This relies on networkIO running tasks in order, as a single-thread executor would. I need to look at AppExecutors to confirm that before relying on it. If it turns out to be a pool, draining it this way would not prove the earlier refreshes have finished.

The test should pin down three things. AudioFileDao.findUserAllAudioFile() returns 5 entries, so no file is missed and none is duplicated. rows() also has 5 entries, so the list agrees with the database once every refresh has run. The existing orphan.wav checks on isImport and duration stay. Because the method now calls get on the future, it has to declare throws Exception. AppExecutors, FutureTask and TimeUnit need importing. The other test files changing alongside this one do not affect this class.